The artist model is called `Artist2`, which is confusing: no other artist model sits beside it, and the neighbouring models are simply `Album`, `Folder`, `Playlist` and `Track`. Give it the plain name `Artist` across the codebase, including the media-library queries, loaders, search, the artists tab, the DAO and the tests. Behaviour must not change. Callers that work with artists must refer to the type by that name.

Today `AppConfig` imports `models.Artist2`. `getArtists` builds an `ArrayList<Artist2>` from the MediaStore artists cursor, filling in `id`, `name` and `albumCount`, and `getArtistAlbums` takes an `Artist2` and queries albums by its `ARTIST_ID`. Nothing about the logic is wrong. The problem is the name: the "2" suggests a second or legacy model that readers go looking for, and it breaks the naming pattern of the sibling models. So I'm renaming the class itself rather than adding an alias. A typealias or a thin subclass would leave two names in circulation and keep the confusion alive.

Because the type is referenced widely, every user has to move in the same change. That covers `LoadItemsTask`, `LoadAllItemsTask`, `CursorRowReader`, the search lambdas, `ArtistsFragment` (including the static `Artist.sorting`), the `ChangeSortingDialog` comment, `AlbumDaoImpl` and `MediaLibraryTest`. I'll leave the DAO's `__insertionAdapterOfArtist2` field name alone, since it's only a field name.

Two edge cases still need a look. First, Gson serialises the artist into the `AlbumsActivity` intent; field names stay the same, so the JSON shape probably doesn't change, but the receiving side must deserialise into the renamed class. Second, any Room entity or table name derived from the class name needs checking so the schema doesn't shift. For testing, the existing `MediaLibraryTest` expectations on artist name, album count, track count and art id should pass unchanged.